The sideslip news menu adapter calls the view holder through short, meaningless method names (f, a, c) rather than the holder's real API. This is unreadable, and it breaks as soon as the adapters are built against the normal BaseQuickAdapter library. The adapter should bind the title text, the image and the item width through the library's named holder methods, and behave as it does now.

In setItemWidth the adapter gets the row's root view with holder.f(), and in convert it sets the title with helper.a(id, text) and looks up the ImageView with helper.c(id). Judging from how they are used, these probably mean the convert view, setText and getView. They don't name anything a reader would recognise. The adapter already overrides convert and uses mData and mContext by their library names, so only the holder calls are off. The fix is to swap in getConvertView, setText and getView. The layout-params width logic, the Glide cross-fade load and the per-bind call with mData.size() all stay as they are.

The other adapters need the same kind of swap. Some also have a(id) meaning addOnClickListener and b(id, flag) meaning setGone. FoundReadRvAdapter also uses a G field and an a(...) override that both have to become mContext and convert. A test should check that one bind sets the title, loads the image into item_sideslip_img, and gives the row the computed width for a given data size.